The main-screen tests leave two behaviours unchecked. Deleting the selected profile is only tested from the plain view. Nothing checks that, when the detail view is open, the name field switches to the remaining person, or that exactly one profile is removed. The day overview is only tested with times well inside its four ranges. Nothing fixes where an alarm exactly on a range boundary goes, or that an alarm at midnight of the next day stays out. These cases should be tested so a regression shows up.

Today the profile test selects Bob through menu_profile1, opens the profile list, refuses one delete and then confirms a second. It then checks that Bob is gone, Ann is selected, the heading reads "Ann" and no alarms are scheduled. I want the same flow to run with the detail view open, so I pick menu_detail before toggling the profile list. After the delete I also check the name EditText, editTextPersonName, since a stale "Bob" in an editable field would be worse than a stale heading. I check the size of getArrayListPerson too. I expect 9, which matches the fixture as I read it, so that only Bob is removed and nothing else goes with him. Whether the detail view really refreshes on delete still needs a look in the activity.

In the overview test the day has entries at 03:00, 15:00 and 20:00, plus a disabled medication alarm at 09:00. overview2Q is expected to be empty. That never exercises a boundary. I add a one-time Dentist alarm at 06:00 on the same day and expect it in the second range, not the first, so the rule becomes start inclusive. I also add one at 00:00 the next day and expect it nowhere, which catches an end bound that is inclusive by mistake. q2 should then read exactly the 06:00 Dentist line. That also keeps checking that the disabled 09:00 alarm is left out.

If the app puts either case in the wrong range, the overview code has to change with the test. I keep the expected strings built with CommonMethods.timeString so they do not depend on the locale.